The nearby map screen forwards its lifecycle events to the map view only when that view happens to be non-null. This silently hides a map view that was never set up. The map view should always receive resume, pause, save-state and destroy, and a missing view should fail visibly.

Right now onResume, onPause, onSaveInstanceState and onDestroy each wrap the matching mapView call in a null check. mapView is probably assigned in onCreate before any of these callbacks can run, so the guard never helps in normal operation. What it does do is mask a broken setup: if the view were missing, the map would quietly stop getting its lifecycle calls and leak or misbehave instead of crashing where the cause is clear. I could keep the guards and log when mapView is null, but that still leaves the map in an inconsistent state. Calling mapView directly is simpler and makes a setup failure show up at once.

The ordering stays as it is. Resume, pause and save-state forward after the super call, and destroy forwards before super.onDestroy. One edge case is onCreate throwing before mapView is assigned. onDestroy would then throw a NullPointerException, which I accept as a visible failure. I still need to confirm that no path recreates or nulls mapView between callbacks. A test should check that each lifecycle callback reaches the map view exactly once, and that destroy reaches it before the activity's own teardown.